The in-app update code compares against bare integers for Play Core values. It passes 1 and 0 as the update type, tests install status against 11 and availability against 2 and 3, and checks the activity result against a literal 1000. Comments have to explain what each number means. I want these checks and calls to read in terms of the named Play Core values and the updater's own request code. The behaviour should stay the same, but the code should be readable and stop drifting from the constant it relies on.

In AppUpdater.startUpdate, the immediate branch calls startUpdateFlowForResult with 1 and no listener. The flexible branch registers an InstallStateListener and then passes 0. The comment above carries the only explanation of those numbers. These are AppUpdateType.IMMEDIATE and AppUpdateType.FLEXIBLE, so I'll import AppUpdateType and pass the names. The comment then only needs to say which branch registers the listener.

The same pattern shows up elsewhere. UpdateInfoListener compares installStatus to 11 and updateAvailability to 3, and ListenerAdapter compares availability to 2. Those become InstallStatus.DOWNLOADED, DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and UPDATE_AVAILABLE. While I'm there, I'll type UpdateInfoListener as OnSuccessListener<AppUpdateInfo> to drop the cast. MainActivity.onActivityResult checks a literal 1000, and startUpdate sends UPDATE_REQUEST_CODE. Comparing against AppUpdater.UPDATE_REQUEST_CODE removes any chance of the two disagreeing. I still need to confirm that constant is reachable from MainActivity and really equals 1000. If it doesn't, the result handling would change.

I'm not redesigning the flow, for example by switching to AppUpdateOptions. That would change behaviour, and this is meant to be a pure rename. A test should confirm that immediate mode requests the IMMEDIATE type with no listener registered. It should also confirm that flexible mode registers the listener before requesting FLEXIBLE, and that a non-OK result for the update request code still sets the AppOpenManager flag as before.